Every DialogConfig built from a DialogConfigBuilder ends up sharing one module. Building a second config silently changes the layout, frame and other settings of any config built earlier. Each built config should keep the settings it was built with, so dialogs made from older configs still show the right content.

Right now build() copies the builder fields onto the static defaultModule and hands that same instance to the returned config. So every config shares one object, and the last build() decides what every earlier config holds. If I build a message config with a frame id, then build a progress config, the message config now points at the progress layout. Its create() then inflates the wrong view, and lookups like findViewById for the message text fail. The fix is to give each build() a fresh DialogModule from Parcel.obtain(), and copy the fields onto that. I'll also drop the stale comments about sharing. I'm leaving the static defaultModule field alone for now. Whether anything else still reads it needs a look.

The test should build two configs in a row and check that the first still finds its own content view. It should also cover a dialog with no frame id. Separately, I want to confirm DialogModule round-trips through a Parcel. That needs CREATOR to be public, because the framework looks it up when reading a Parcelable. Equality after the round trip probably depends on DialogModule's equals, which I should check.